In the comment response bar, the like count text and its visibility can disagree. When no display strategy applies, the number shown comes from the card's attitude count, not the bar's local like count. So after a user likes or unlikes, the shown number can be stale while visibility already reflects the new state. The fallback number should track the local count.

In updateLikeCount, when numberDisplayStrategyInfo applies and info.attitudesCount exceeds displayMinNumber, the view shows the strategy's displayText. Otherwise it falls back to GeneralUtils.formatCount(info.attitudesCount). Visibility, however, is driven by the local likeCount field: the view is shown when likeCount is above zero and made INVISIBLE otherwise. The local field is probably the one that changes on a like toggle, while info.attitudesCount keeps the server value. That produces mismatches: a number visible with the old value, or a stale nonzero value with visibility decided by a different number.

I'll switch the fallback text to formatCount(likeCount), so the plain count and visibility use the same source. The strategy branch stays on attitudesCount with MODE_FOURTH, because its display text is precomputed and I have no local equivalent for it. I'll update the doc comment to match. A test should toggle a like with no strategy applied and check that the text equals the formatted likeCount, and that the view goes INVISIBLE exactly when likeCount reaches zero.